Several methods in the band client class still use single-letter or misleading local variable names. The auth-failure handler keeps the configured auth method in `i`. Service discovery keeps the resolved firmware version in `profileUtil`, even though it is a FirmwareVersion, and keeps the model id in `i`. The status-text builder keeps the step-goal percentage in `a`. These names make the pairing and model-validation logic harder to review and easy to misread. Please rename these locals to names that say what they hold, with no change in behaviour.

Today the test-auth failure path reads `MainService.userSettings.authMethod` into a local called `i`. It then branches on `i != 1` and `i == 2` to decide whether a pairing attempt should disconnect. In `initProfileUtils`, the result of `baseProfileUtil.resolveVersion(this)` is a `FirmwareVersion`, yet it is stored in `profileUtil`. Its `deviceType` goes into another `i`. That `i` starts at -1 and is range-checked against `DeviceScanner.MI_BAND_6_NFC`. On first pairing it is written to `userSettings.mibandVersion`. In the notification text, the step percentage is computed into `a`. None of these names tells a reader what the value means. `profileUtil` is worse than neutral, because it suggests the object is the profile utility rather than the version it resolved.

I'll rename them to `authMethod`, `resolvedVersion`, `deviceType` and `percent`. I'm choosing `resolvedVersion` over `firmwareVersion` because the field `firmwareVersion` already exists. That field is assigned from this local after validation, so reusing the name would shadow it and turn the assignment into `this.firmwareVersion = firmwareVersion`. That form is easy to get wrong. `authMethod` matches the settings field it copies, so the branch conditions read naturally.

This is purely a rename inside method bodies. The -1 sentinel, the null check, the `> DeviceScanner.MI_BAND_6_NFC` bound, and the float division that can give Infinity or NaN for a zero goal all keep their exact form. The existing comments about those edge cases stay valid as written. Each rename has to cover every use inside its own method. `deviceType` has to cover both the range check and the `mibandVersion` assignment. `resolvedVersion` has to cover the null check, the `deviceType` read, and the field assignment. Nothing outside these methods refers to the locals, so no other file needs to change.

Since behaviour should be identical, the code compiling is the main check. Existing tests around pairing and model validation, if there are any, should still pass. A useful test would check three things. An unknown `deviceType` above the highest known id still aborts initialisation. A valid one is stored in `mibandVersion` when `isPaired == 0`. The status percentage still reads 75 for 7,500 of 10,000 steps.